While pairing from the icon, the reported device state briefly falls back to "not connected" after a connection attempt has already begun. Observers should see a clean progression from not connected through scanning and connecting to connected. A related fix: pressure readings whose low byte is 0x80 or above decode wrongly.

In BleClient's scan callback, once a matching device turns up I stop the scan, clear the timeout and call callback.onScanResult before calling setDeviceState(DeviceState.NOT_CONNECTED). The scan-result handler probably starts connecting right away and sets CONNECTING. The later NOT_CONNECTED then overwrites it, so anything watching the state sees a spurious drop. The smallest fix is to reset the state first and notify afterwards. I prefer that to teaching observers to ignore the glitch. The pairing test does not catch this because it only checks trainer.isConnected(), the saved address and the final icon.

To pin the order down, pairsFromTheIconThenTheIconDisconnects registers an observer through BleProvider.getInstance().observeDevState before pairing starts. It collects every state into a list and asserts exactly NOT_CONNECTED, SCANNING, CONNECTING, CONNECTED. The initial NOT_CONNECTED probably comes from the observer receiving the current value when it registers. Separately, the pressure decoder multiplies signed bytes, so a byte3 of 0x90 counts as negative. Masking both bytes with 0xFF fixes that. TrainingTest's value changes from 1632 to 2400, which is 400 × 6, and 400 has a low byte of 0x90, so the masking is now exercised.